Screens that query by a date range or by a company's RUC can't pass those values through IdSistema. Today it only holds a condition, a product id and an operation code. It should also carry a start date, an end date and a RUC, so that report and search calls can filter on them.

IdSistema is a plain parameter holder. Right now it carries a condicion string that defaults to empty, an id_producto, and an int op, each with a getter and setter. Callers that want to filter by period or by company RUC have nowhere to put those values. They would have to fold them into the free-text condicion, which mixes formatting concerns into every caller. The other new code has a DateTime helper that gives "yyyy-MM-dd" strings, and Gutil keeps a session RUC. That suggests the dates should be stored as already-formatted Strings and the RUC as a String too, not as Date objects.

I'll add three private String fields, fecha_ini, fecha_fin and ruc, with matching getters and setters. The naming follows the existing id_producto style. They start out null, unlike condicion. Consumers that build SQL from them probably need to check for null, and those call sites still need a look. A test should check that each setter round-trips its value and that the new fields are null by default.